NoteManager's per-note getters return the wrong fields. getNotePan gives the note's volume, getNoteVolume its shift, and getNoteShift its pan. Callers have been written to work around this, which makes the code misleading and easy to break. Each getter should return what its name says.

Right now NoteManager.getNoteShift reads the state's pan, getNoteVolume reads its shift, and getNotePan reads its volume. Every caller compensates for this. NoteListAdapter fills the volume bar from getNotePan and the pan bar from getNoteShift. The two listeners do the same in their equality checks. RhythmFiles writes the Volume, Shift and Pan tags through the mismatched getters. MetroAudioManager computes gain and pan through them. adjustNoteDuration reads the shift through getNoteVolume. The tests even carry a comment explaining the mapping. I fix the three getters so each returns its own field, rather than renaming the getters, because the setters such as setNoteVolume and setNotePan already use the correct names.

Once the getters are fixed, every compensating caller has to switch to the matching getter. If one is missed, a field is silently swapped in saved files or in the mix. The comments in MetroAudioManager and adjustNoteDuration also need updating to match. The tests should check each getter against the value set through its own control. In this settings test, dragging the volume bar to 0.5 should read back through getNoteVolume, and dragging pan to 0 should give -50 from getNotePan. The save-and-restore assertions in RhythmPageTest should use the matching getters as well.